Request codes for finder calls are written as bare integers across the order, ticket and line screens, for example 21, 22, 23, 56, 17 and 76. Each caller hands one to a finder getter such as getMyTicketFinder, and the callbacks branch on the same number. Nothing ties the number used at the call site to the number checked in the callback, and a typo or clash between screens would fail silently. The numbers should be replaced by shared, named values that every screen uses. Behaviour must stay the same, and the intent of each branch should be readable.

In the unpaid-orders fragment, onFindDataCallBack switches on 21 for the list load and 23 for a cancel result. onFailedCallBack uses the same two numbers. The cancel request itself calls getMyTicketFinder(23).cancleOrderPay, and a comment explains that the callbacks treat type 23 as a cancel result. So the pairing between request and callback lives only in the literal and in that comment. The paid-orders fragment does the same with 22 and 56. MyTicketActivity uses 17, 54, 59, 76 and 56. BuyModeActivity uses 46, and ApplyRecruitActivity uses 31. The refund code 56 appears in two different screens, which is exactly the case where one shared definition matters.

I will point every site at named int constants in a common FinderType class in the bus.common package. The constants must be compile-time constants, because they appear as case labels in switch statements; a Java enum would not work because the callback signature takes an int. Each constant must keep exactly the value of the literal it replaces, so the finder layer, which may itself map or compare these values, sees no difference. Names such as ORDER_NO_PAY_FIND, ORDER_CANCLE_FIND and REFUND_FIND follow what each branch does, and the existing "cancle" spelling matches the cancleOrderPay method. Every file that uses a code needs the import. Other screens that use numeric codes probably need the same treatment, and I should search for remaining getXxxFinder(<number>) calls.

Edge cases: if two constants share a value, a switch using both will no longer compile, which is useful because it exposes the clash. A value that differs from its old literal would quietly break routing. A test should check that each FinderType constant equals the literal it replaced. It should also check that a cancel in the unpaid-orders fragment still reaches the cancel branch, and that a refund in the paid-orders fragment still reaches the refund branch.